The ad helper and the screens that call it use lambdas and method references. Our build setup needs to compile this code without those Java 8 forms. Showing an ad and closing the screen on back must work exactly as they do today.

Today showAd passes an empty lambda to showAdThen, and handleBackPress gives AppOpenAdManager.showBackAppOpen the method reference activity::finish. Both are really implementations of the single-method callback, AdCallback with onComplete. The plan is probably to drop lambda and method-reference syntax across the project. So I write each one as an anonymous AdCallback. The empty one stays empty, and the back one calls activity.finish() in onComplete. Writing explicit classes keeps the behaviour identical and avoids any dependence on desugaring. The same swap is needed elsewhere, such as click listeners in the adapter and the runOnUiThread calls in the QR generator.

The catch is capture. The anonymous classes still read activity, and in the generator the caught exception e, without marking them final. That only compiles if the source level allows effectively-final capture. I need to check the configured level and add final if it is lower. A test should confirm two things: showAd's callback has no effect, and back closes the activity once the ad is dismissed or when no ad is ready.